The use-case factories in de.fenvomex.android.vehiclepark, including DefaultGetParkedListingUseCase_Factory, implement and accept the provider type from unnamed.DaggerProvider. The dependency-injection code should use the standard javax.inject.Provider contract instead. That lets the factories plug into the rest of the injection wiring without a project-specific provider interface, and it keeps every use-case factory consistent.

Right now DefaultGetParkedListingUseCase_Factory implements DaggerProvider<DefaultGetParkedListingUseCase>. It stores a DaggerProvider<ParkedListingRepository> in parkingRepositoryProvider and takes that same type in both its private constructor and the static create method. The comment says the repository is requested lazily, once per get() call, so the factory only needs a get() contract. javax.inject.Provider supplies that contract. The name unnamed.DaggerProvider is unclear to me, and I would rather depend on the standard interface. I considered keeping DaggerProvider and adding adapters, but that only adds indirection. Swapping the import and the four type references is the smallest change.

The other use-case factories (add, delete, get listings, load, load shared, track share) have the same shape, so I change them all the same way. The get() body and the lazy behaviour stay as they are. Callers of create() and any code that builds these factories probably still pass DaggerProvider instances. I need to check those call sites and switch them to Provider, and then see whether unnamed.DaggerProvider is still used anywhere. A test should create the factory from a javax.inject.Provider and confirm that each get() call asks the repository provider again.